When an SMTP client is routed through a SOCKS5 proxy and the target host is a literal IPv4 address such as "127.0.0.1", the connect request does not reach the proxy as an IPv4 address. Proxies that only accept IPv4 (or do not resolve names) refuse the connection, so the client never gets to talk to the server. A literal IPv4 host should be sent to the SOCKS5 proxy as an IPv4 address, so that commands like noop work through such proxies.

The SOCKS5 connect path probably always encodes the target host as a domain name (address type 3) with a length-prefixed string, even when that string is already a dotted IPv4 literal. That is valid for proxies that resolve names, but one that only handles address type 1 answers with reply code 8, "address type not supported", and the connect fails. The handshake code that builds the connect request still needs a look to confirm where the address type is chosen.

The fix I want is to check whether the host is a literal IPv4 address before building the request. If it is, I send address type 1 followed by the four octets. Otherwise I keep the domain-name encoding. I would rather not run a general resolve such as InetAddress.getByName on any host, because that does a DNS lookup on the client side for real hostnames and takes away the proxy's own name resolution. The check should only match a true dotted-quad literal. Strings that merely look numeric, or octets above 255, should stay domain names. IPv6 literals could get address type 4 by the same reasoning, but that is a separate question.

The test uses a fake proxy on a loopback ServerSocket. It reads the 3-byte greeting, accepts no-auth, and reads exactly 10 bytes of request, which is the size of an IPv4 connect request. It returns success only when byte 3 equals 1, and otherwise replies with code 8. After that it acts as a minimal SMTP server. SmtpClient targets "127.0.0.1":25 through a SocksV5 SocksProxy, and noop must finish within 10 seconds. That timeout guards against a hang if the request comes in a different length.